The broadcast receiver that InteractiveFragment registers for the interactive config update actions can currently receive broadcasts sent by other apps on API 33 and later, and on older versions it is registered without any export setting at all. These updates should only come from within our own app, on every Android version we support.

Right now the registration branches on Build.VERSION.SDK_INT. From 33 on it passes Context.RECEIVER_EXPORTED, and the existing comment states plainly that this lets other apps' broadcasts reach broadCastRecv. Below 33 it calls the plain two-argument registerReceiver, which has no way to express an export preference. The filter carries "update_interactive_config" and "update_interactive_config_sub", which are internal signals, so the receiver should be limited to our own app.

On 33+ I switch the flag to RECEIVER_NOT_EXPORTED and fix the comment to match. For the older branch I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That brings in the androidx.core ContextCompat import. The activity can be null, so I wrap the compat call in activity?.let, matching the null-safe call in the other branch. I probably still need to check whether our own senders of these actions target the app package explicitly. A test should confirm that in-app config updates still arrive on both API levels.